The veil mask code in TaskRunnable's case 6 reads VeilLayout through extension properties with meaningless one-letter names (j, p, o, s, a). A literal -12303292 stands in for a colour. That makes the mask-building branch hard to read and review. The wanted outcome: meaningful names for what each value is, and a readable colour constant. Behaviour stays exactly the same.

Case 6 handles one child. If the child is a ViewGroup, it recurses through veilLayout.a. Otherwise it positions a mask, colours it with veilLayout.j and uses veilLayout.p as the background. When that is null, it builds a GradientDrawable with colour -12303292 and corner radius veilLayout.o, then adds the mask to veilLayout.s. The extension file shows that p, o and s are thin wrappers over VeilLayout's public drawable, radius and shimmerContainer. Only j needs reflection, to reach the private baseColor field.

The cleanest fix is to delete the three pass-through properties and use the real public members directly. j becomes maskColor, since it still needs its reflective getter, and a becomes addMasks. I'm not keeping the wrappers under new names because they add nothing. -12303292 is 0xFF444444, which is Color.DKGRAY, so importing android.graphics.Color keeps the value. Any other callers of the old names probably need updating too. A test should pin down that a non-group child gets a mask with the veil colour and a dark-grey rounded background when drawable is null. It should also check that the mask is added to shimmerContainer.